The getters in PreferenceDataSource have misleading local variable names. In getUserId, the raw encrypted preference value is held in a variable called decryptedUID. getMpin stores its result in decrypteduserid. Other names are misspelled: getencryteimg, encryptedapptken, decrpteddata. Anyone reading or auditing this code can easily mix up which values are still encrypted and which are plaintext. The names should say what each value really is. Every getter must return exactly what it returns today, since other code depends on these preferences.

Each getter in PreferenceDataSource works the same way. It reads a string from preferences with "" as the default and passes it to Encryption.decryptString. It then stores the result in a local that is returned straight away. The one exception is get1stuserapptoken, which returns the stored value without decrypting it, yet names its local encryptedapptoken. Several of these names are wrong rather than just awkward. decryptedUID holds ciphertext, and getMpin calls its decrypted PIN decrypteduserid. The variable names can't be trusted to tell you which side of decryption a value is on.

I'll make each getter return the decryptString call directly. That removes the misnamed result variables entirely, so nothing needs a better name for them. Where the encrypted input keeps a local, I'll give it an accurate name: encryptedimgpath, encrypteduserID, encryptedapptoken. get1stuserapptoken can simply return preferences.getString. I'm deliberately not changing behaviour here. A missing key still reads as "" and is still passed to decryptString, as the existing comment in getUserData says. get1stuserapptoken still skips decryption. Whether that skip is intended needs its own look and is outside this cleanup.

The same naming cleanup is happening across the codebase. Examples are the renamed repository accessors (localDB, remoteDataSource), cardId in IDataBaseDataSource, and clearer names in EncryptionInterceptor. This file is just the preferences part of that effort. Callers use the public method names, and those stay the same, so no callers need to change. A useful test would store encrypted values under each key and check that every getter returns the same result as before. The test should also check that get1stuserapptoken returns the raw stored string and that missing keys still go through decryptString with "".